When an AdMob ad loads or opens, the events we report attach the wrong identifier in the ad info. They use the config's generic unit ID instead of the banner placement ID, so analytics can't tie banner load/open events to the right placement.

In AdMobListener, onAdLoaded first marks the owner loaded, then reports an event. onAdOpened also reports an event. Both build their payload through EventReporter.formatAdInfo, passing the owner's ad key, two decoded strings and owner.config.unitId as the last argument. For this banner listener, that last value should be the banner placement ID, which the config holds as bannerPlacementId. As it stands, the reported info carries an identifier that probably doesn't match what the rest of the reporting uses for banners. The decoded string arguments stay unread and unchanged.

The fix is narrow: pass owner.config.bannerPlacementId instead of unitId in both reportEvent calls. Nothing else in the call changes, including markLoaded, the placement concatenation in onAdLoaded, and the other arguments. The handlers between these two still need a look, since they may pass the same field. I should also check whether unitId is still used elsewhere before leaving it in the config. A test should fire onAdLoaded and onAdOpened and check that formatAdInfo gets bannerPlacementId as its last argument.